The app no longer builds. Much of the code, both Kotlin and Java, reaches the cloud session object by names and calling styles that it does not offer. Java code calls its token, account, config and plan helpers statically, and other code asks for router listing, support chat, ticket reservation, payment status and similar calls under different names. The model classes it builds also no longer accept the argument forms used in the parsing code. I want it to compile again with every caller working and no change to what is sent or parsed.

CloudService is a Kotlin object that holds the session prefs, the plan state and the token, account and config states. It turns server JSON into RouterNube, Account, VendorCloud, NubeConfig, PaymentMethod and NubePlan. The calls it exposes have names such as fetchRouters, supportPending, routerNoticeToken, supportUser, openRemoteAccess, paymentStatus, ticketPermission, supportMessages and setPhone. Its callers use other names. Java callers reach it statically, as in CloudService.getToken(), and Kotlin callers use CloudService.saveSupportMedia(message, file, mimeType, overwrite), which does not exist yet. One settings loader also calls hasToken() as a function and needs to read it as a property.

I will not rename the existing members and chase every caller, which would touch far more code. I will keep the internals and add thin aliases that forward to them: call to request, listRouters to fetchRouters, fetchPendingSupport to supportPending, and so on. Both reserveVouchers and requestFichas go to ticketPermission, because the callers use both names for the same permission request. For Java I add @JvmStatic to config, account, token, planKey, saveSupportDraft and normalizeLicense. I add @JvmField to planState, an instance field that points at the object itself, and planType as a second name for the same state object, so both names share one value. isLoggedIn just returns hasToken.

The parsing code uses named arguments, and that has to change. The model constructors now probably come from Java-style classes, where Kotlin cannot use named arguments, and they probably take ArrayList rather than List. So I switch to positional arguments and wrap each mapped list in ArrayList, including the vendor router-id lists, the payment methods, the plans and each plan's funciones. An absent funciones becomes an empty ArrayList instead of emptyList(). Account's parameter order differs from the old named order. The AccountStatus comes right after es_admin, and the banner and vendedor follow it. AccountStatus itself keeps its named arguments. With positional arguments a neighbouring swap of same-typed fields compiles silently, such as usuario and clave or admin and claveAdmin. I need to check each position against the constructor declarations.

Some of the new calls have edge cases. saveSupportMedia always sends the text under "texto". Only when a file is given does it add its bytes Base64-encoded with NO_WRAP, its name, and the mime type, using an empty string when the type is null. sendSupportMessage reuses it with no file. The overwrite flag is accepted but not sent. saveZone does not send the zona argument on its own. It finds the router whose connectionKey matches and saves it with RouterManager.saveRouterToCloud, because the zone travels inside router_guardar. If no router matches, nothing happens, and that quiet no-op should probably get a look.

Other files change with this one. A receipt saver gains a coroutine-lambda shape. Some job functions lose their private modifier. One media call now casts its upload result. A Java report loader imports CloudService from app.router and calls RemoteAccess through its INSTANCE. The existing CloudService.INSTANCE reference there should still work, because the Kotlin object keeps its INSTANCE field. The new field holds the same object under another name.

Tests should parse fixed JSON for a router, an account with a vendor and banner, and a config with methods and plans. They should check that every field lands in its own slot. They should also keep the existing rules: a "null" tunel and vendedor become empty, puerto falls back to 8728 when it is not positive, a recargo of NaN becomes 0.0, and a banner with an image that does not start with https:// is dropped. For saveSupportMedia, a test should confirm the request body with and without a file.